The mapper factories in app.remote.mappers, including LocationDataMapperFactory, are written against types with unclear names under zf0 (such as zf0.h_2, zf0.t_2, zf0.e_2). That makes it hard to tell what they implement or how they fit into dependency injection. I want them to use Dagger's own factory and provider interfaces and its metadata annotations by name. Behaviour, fields, constructors and the create() signatures' shape should stay as they are, so the code is readable and lines up with the rest of the Dagger wiring.

LocationDataMapperFactory implements zf0.h_2 of LocationDataMapper. It holds two zf0.t_2 providers, one for AdditionalDataResponseMapper and one for JsonParserUtils. Its annotations are zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). Going by how they are used, h_2 acts as the factory interface and t_2 as the provider. e_2, w_2 and x_2 line up with Dagger's generated-code marker, qualifier metadata and scope metadata. The scope string is already the Singleton annotation. The existing comment notes that both providers are asked again on every get(), so each call builds a new mapper.

I plan to import dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, and swap each zf0 reference for its Dagger counterpart. This covers the class annotations, the implemented interface, the two provider fields, the constructor parameters and the static create() parameters. Keeping the Singleton string in ScopeMetadata unchanged keeps the metadata exactly as it was. I am using dagger.internal.Provider, not javax.inject.Provider, because the sibling factories for PhoneMapper, HospitalMapper, AccountConfigMapper, LegalTextMapper, PhoneNumberMapper and HeaderImageMapper are moving to the same imports, and the package should stay consistent.

Nothing in the body logic changes, so get() resolves its providers as before. The callers of create() and of the constructor probably pass zf0.t_2 instances today, so they need a look to make sure they now hand in dagger.internal.Provider values. Any remaining zf0 references elsewhere need the same check. A test should build the factory through create() with stub providers and check two things. First, get() returns a fresh LocationDataMapper each call. Second, each provider's get() is invoked once per call.